View lookups in this binding class, and in sibling bindings and adapters, go through `R.ViewIds`, not the standard `R.id` resource class. This keeps them out of step with the rest of the resource references. The goal is for every view ID reference to use `R.id` consistently, so the code resolves against the standard generated resources.

Right now `ItemDaodaoTopAllRoomMsgBinding.bind` casts the root view to a `RelativeLayout`. It then looks up `imageAvatar`, `tvContent` and `tvUserName` in turn, each through `R.ViewIds.<name>`. When one of them is missing, it breaks out of the `missingId` block with that ID. `R.ViewIds` is an unusual nested class name, and it is unclear where it is defined. The rest of the code already uses `R.layout`, so view IDs should be read from `R.id` the same way. The fix is to point each lookup at `R.id` and leave everything else alone: the lookup order, the null checks and the labeled break all stay.

The same swap applies across the other bindings that use the `missingId` pattern and in `DaoDaoAdapter`. That adapter imports `R.ViewIds` directly and calls `ViewIds.xxx` without a prefix, so those call sites have to become `R.id.xxx` and the import has to change. The adapter's logger import also moves from `logger.Logger2` to `logging.Logger2`, probably as part of the same cleanup. I still need to check that every ID name exists under `R.id`. A test should inflate each layout and bind it. Then it should remove one child view and confirm that the exception names the first missing ID.